The interface that the login pages (the CT login delegate and the SMS login page) hand to the operator auth helpers is named after dismissing a page. The helpers actually use it to have the page fetch the login token, so the name misleads readers. It should be named for that role, with no change in behaviour.

Today CtLoginActivityDelegate implements DismissiblePage, and so does SmsLoginActivityImpl. The operator helpers receive it through AuthPageController.setAuthListener, and all but UICmAuthHelper hold it in a WeakReference. In requestToken, CtUiAuthHelper and UiTestAuthHelper forward to dismissPage(needCloseAnim, callback) once, then drop the reference in showLoading. From the helpers' side, the object exists to satisfy a token request. The page teardown is only a step along the way. I want a name that states that role. A pure rename is the smallest honest fix; adding a second interface beside the old one would leave two names for one concept. I leave the dismissPage method name alone so implementations and call sites keep working.

The rename has to reach every user of the type. That means the interface itself, AuthPageController's setAuthListener signature, each helper's parameter (CtUi, CuUi, UICm, Sms, UiTest) and field (all but UICm), and both page classes' implements clauses. In CtUiAuthHelper I also reword the comments that speak of "the page" so they say "the requester". Other code that names the old type probably needs a check too. Since behaviour is unchanged, a test should confirm the use-once pattern still holds: requestToken forwards once, and later calls do nothing until setAuthListener is called again. It should also confirm that a collected requester makes requestToken a no-op.